The payment screen code no longer builds against the current helpers. Its zero-amount warning calls a toast method that ToastUtils does not offer in that form, and code elsewhere in its package cannot reach its message dialog. Payment should compile and behave as before.

BasePayActivity warns, when payPrice is 0 and a third-party method is picked, that only balance payment can be used. It does this through ToastUtils.showToastRes with a string resource id. Other code in the project calls ToastUtils.showToast with an R.string id, and the same name with a plain string. So the resource form probably lives under showToast now, and showToastRes no longer resolves. I switch this one call to showToast and keep the same message and the early return. I don't add a wrapper named showToastRes, because that would keep two names for one helper.

showMessageDialog is private. It already returns early when isFinishing(). A helper class in the same package, probably a response handler split out of the activity, needs to call it. I make it package-private and not public, so it stays inside the package. A test should check that a zero price with a non-balance method still shows the toast and stops before the third-party call. It should also check that the dialog is skipped once the activity is finishing.